The ticket child row still takes its spacing from the older row padding helper, while other ticket row content, such as the child item label, already gets its padding from the card padding helper. Child rows on a ticket therefore risk drifting from the rest of the card layout whenever card spacing is tuned. Both the default padding and the padding that depends on a child's depth and highlighted state should come from the shared card padding source. Everything else about the row, including its tags, arguments and behaviour, should stay as it is.

Right now TicketChildRowContent imports padding.RowPaddings and reads two things from it. It sets defaultPadding from RowPaddings.defaultPadding. It also calls RowPaddings.childPadding(depth, highlighted) and passes the result into ItemActionComponents.ticketItemRow. ChildItemLabel in the ticket package already imports app.cards.CardPaddings, so the same kind of row content pulls its spacing from two different places. I want one source, so I am switching this file over to CardPaddings: defaultPadding becomes CardPaddings.defaultPadding, and the depth- and highlight-based padding becomes CardPaddings.paddingFor(depth, highlighted).

I considered keeping RowPaddings and having it delegate to the card helper. That would leave the split in place and keep an extra name alive for no reason. Rewriting the row to build its own padding inline would mean repeating the depth logic. I still need to confirm that CardPaddings.paddingFor takes the arguments in the same order, depth first and then highlighted, and that it returns PaddingValues. I also need to check that it gives the same values childPadding did for each depth, with and without highlight, so nested and highlighted children don't shift visually. If the values differ, the visual change is deliberate and should be reviewed as such.

Nothing else in the call changes. The modifier choice, name length, flag, callback, depth and highlighted arguments stay as they are, as do the three test tags built from item id, position and index and the composer flags. Once every caller is moved, other uses of RowPaddings probably need a look so the class can go. A test should pin the padding the row receives at depth zero and at a nested depth, with highlighted both on and off. It should also check that the row tag, quantity tag and name tag strings are unchanged for two children at the same position but different indexes.